The reader setting dialogs and the book-supporting dialog each build their view pagers with the generic common pager adapter from the UI adapter package. Reading-related paging should instead go through the project's read adapter, ReadAdapter, so every pager shares a single adapter implementation.

ReaderSettingMenuDialog currently builds a two-page list, leftPanelView and rightPanelView, wraps it in a CommonPagerAdapter from com.zentadex.quatetix.ui.adapter, and sets that on mViewPager before it attaches a page-change listener. ReaderSettingDialog, ReadSettingDialog and BookSupportingDialogFragment follow the same pattern. I want all of them on com.zentadex.quatetix.adapter.ReadAdapter. That class takes the same list of views in its constructor, so the swap is only an import and a type change, and the listener logic can stay as it is.

I keep the local variable name commonPagerAdapter here to keep the edit minimal, though the name is now a bit misleading. The same swap goes in the sibling dialogs, including the comment in BookSupportingDialogFragment about attaching parentless views. I probably still need to check that ReadAdapter attaches and destroys the page views the way the old adapter did. A test should confirm that both panels page, the listener fires on swipes, and the page count is unchanged.